ChooseAvatarMembersInjector no longer lines up with the injection API the rest of the app.injection2 package is moving to. Its entry point and its three-argument constructor still use the old method name and the old guard type. It should match the updated ChooseAvatarFragmentInjector contract and the new marker argument so it builds and injects as before.

Today ChooseAvatarMembersInjector implements ChooseAvatarFragmentInjector. It overrides injectMembers(Object), which switches on mode and calls injectChooseAvatar for mode 0. The three-argument constructor takes an InjectionGuard, never stores it, and only sets mode to 1. The sibling injectors and providers in this package are moving the same way at once. The method becomes inject(Object), in step with the providers switching to AndroidInjector.Factory. The guard type becomes marker.ArgsMarker. So the app.di2 interface probably declares inject now, and an @Override on injectMembers would no longer compile.

I'll rename the method rather than keep an injectMembers overload beside it. A leftover method nothing dispatches to would only mislead. Swapping the guard parameter's type is low-risk because the value is ignored. Callers that pass null for it, as the providers do, still need to resolve to this constructor. Any remaining callers of injectMembers still need a look. A test should check that inject writes the same fields in mode 0 and mode 1.